The level-3 heavy pickaxe misbehaves in two ways. With Fortune but no Silk Touch, it mines nothing around the target block, yet the player is still charged durability for every position. And the "tool broke" handling (cave sound, inventory removal, stopMining) fires whenever the stack's damage reads 0, so a brand-new, undamaged pickaxe can be treated as destroyed. Fortune pickaxes should mine normally. The break handling should run only when the tool has actually broken.

The sweep around the target block has two removal paths. The first handles a stack with Silk Touch (field_185306_r). The second runs only when both Silk Touch and Fortune (field_185308_t) are at level 0, and only if the item can harvest the block. It calls Block.func_220075_c to drop items and then func_175655_b to destroy the block. A Fortune-only stack matches neither path, so blocks stay in place, but the damage step after them still runs for each position. I am dropping the Fortune term so that the second path covers any stack without Silk Touch. That path probably spawns drops without reference to the tool, so Fortune likely won't boost yields. That is a separate question, and I'm leaving it alone.

The end-of-life check reads func_77952_i() == 0. The damage step shrinks the stack with func_190918_g(1) after func_96631_a reports a break, then resets damage to 0 with func_196085_b(0). So the check was meant to catch that reset. But damage is also 0 on an undamaged tool, or when func_96631_a returns false and leaves damage at 0. Checking func_190926_b() instead ties the path to the stack actually being emptied by the shrink. That is a more direct signal than comparing damage against the maximum or adding a flag.

The axe and shovel procedures carry the same Fortune guard and damage-0 check, so they need the matching change. The explanatory comments next to each check also need updating. Tests should confirm four things. A Fortune-only pickaxe removes harvestable blocks. Silk Touch behaviour is unchanged. A fresh, undamaged pickaxe finishes a sweep without the sound, the removal or stopMining. A pickaxe that breaks mid-sweep does trigger them.